Several classes mark nullness with a custom NonNull2/Nullable2 annotation, imported from two different packages. Tools and Kotlin callers do not recognise it. The codebase should use the standard AndroidX nullness annotations throughout, so nullness is understood consistently and the annotation source is the same everywhere.

TraceEventManager imports NonNull2 from an annotations package and puts it on INSTANCE, the tag constant, and getTag(). Other classes import NonNull2 from a nullness package instead. That is two homegrown annotations with the same name, and it is unclear what the name means. Lint, the IDE and Kotlin interop probably do not treat either one as a nullness hint, so the markers do very little. I will switch each use to androidx.annotation.NonNull, and to androidx.annotation.Nullable where Nullable2 appears, for example in NoOpAppendable.

The placement of each annotation stays the same. Only the import and the name change, so runtime behaviour is unchanged and no values move. The tag string "TraceEventManger", misspelling included, must stay exactly as it is, because its comment says log searches depend on it. Every file that uses NonNull2 or Nullable2 needs the same switch. Afterwards I should search for leftover imports and check that androidx.annotation is a dependency of each module. Testing is mostly a clean compile. A simple check could assert that TraceEventManager.tag and getTag() still return the same string.